The CPS detail screen has fallen out of step with its layouts. The comment, link and like controls in both the content area and the detail area, and the buy/price area on the image header, now carry different view IDs. The activity still refers to them by their old binding names, so it no longer builds. These controls need to work again: each one opens its action, the like control shows its selected state and "点赞 N" count, and the "already commented" confirmation is anchored to the comment control. Behaviour should not change.

The activity wires its interactive views through view binding. In the content binding it uses commentButton, linkButton and likeButton. In the detail binding it uses commentView, linkView and likeView. In the image binding it uses buyButton. All seven get the same clickListener. likeButton is also used in three other places: its selected state is set from actionBean.getLike(), it is toggled in the like handler, and its label is rewritten in updateLikeText. commentButton is also the anchor view passed to DialogUtils.showConfirmDialog when the user has already commented.

The layouts now name these views tv_cps_detail_comment, tv_cps_detail_link and tv_cps_detail_zan in both the content and detail layouts, and rl_price_click for the price area. The generated binding fields are therefore tvCpsDetailComment, tvCpsDetailLink, tvCpsDetailZan and rlPriceClick, and every old reference breaks. Because both the content and detail bindings now expose the same three field names, they probably share an included layout or at least the same IDs. I keep each reference on the binding it came from: content to content, detail to detail.

I could add back IDs or aliases in the XML so the old names still compile. That would leave two naming schemes for the same controls. Pointing the activity at the new binding fields is the smaller and more honest fix. It also leaves the logic alone, so I change only the receiver of each call and the dialog's anchor argument, and none of the conditions or other arguments.

The behaviour has to stay exactly as it is. Selection is true only when getLike() is non-null and equals 1; a null or any other value clears it. In the like handler, a likeNum argument of 1 selects the view, logs select_type 1 and increments the count. Any other value deselects the view, logs select_type 2 and decrements the count, clamped at 0. updateLikeText writes "点赞 %s" with the formatted count, or the bare "点赞" when StringUtils.formatCount returns empty. The buy listener is still set before the price check, and a price of 0 hides the label, so rlPriceClick gets its listener either way. One thing still needs a look: clickListener itself. If it dispatches on R.id values such as the old button IDs, it must now match the new IDs, or clicks will reach it and do nothing. Any other code that reaches these views, such as styles or selectors for the selected state on tv_cps_detail_zan, should be checked too.

Beyond this file, the layouts must actually declare these IDs on views that take clicks and setSelected. The like view must be a TextView, or at least something with setText, since updateLikeText calls that on it. I should also search for any other use of the old binding names elsewhere in the class.

A test should open the detail screen and confirm several things. Tapping comment, link and like in both areas, and the price area, triggers the expected actions. A like value of 1 starts the like view selected, while null or 2 leaves it unselected. Toggling like updates the text between "点赞 N" and "点赞" and never takes the count below zero. With an existing comment, tapping comment shows the update-confirmation dialog.